The right-hand slide-out menu on the main screen needs its own fragment. Today the login button, text-size slider and grid actions (collections, push messages, feedback, image-mode toggle, settings) are wired to the left menu fragment. The left menu should keep only the forum, media, tools and services entries. Login should open the Cyan login screen, not the old one.

Right now LoginClickListener holds a MenuFragment and launches cn.zenlaza.news.LoginActivity. TextSizeListener, NoOpTask and MenuItemClickListener are also bound to MenuFragment. MenuItemClickListener reaches into the fragment's titles, icons, adapter and listView to flip the offline image mode and then calls recreate on MyApplication.currentActivity. MainView now creates both MenuFragment and MenuFragment2. The right menu's controls belong to MenuFragment2, so these listeners have to point at it. Otherwise the left fragment keeps carrying state that belongs to the right menu.

In this file I only need to switch the field and both constructors to MenuFragment2, keeping the unused byte overload as it is. I also change the import to cn.zenlaza.cyan.LoginActivity. The sibling listeners get the same retyping. MenuItemClickListener moves to labels and gridView. A test should check that the left list has 4 entries and opens the forum link plus the three screens. It should also check that grid positions 0, 1, 2 and 5 start their activities. Position 3 should set isOffline, recreate the activity and show "无图模式" afterwards.